The diagnostics broadcasts don't connect. The sender, the receiver and the permission each hard-code their own action and package strings, and these no longer agree with each other. Dump requests and hook-ready signals need to use one consistent set of names under the real package so the components actually reach each other.

In DiagProbe, the receiver registered on the application context compares the incoming action against a literal "example.dev.autoexpand.action.DIAG_DUMP". It also registers its IntentFilter with that same literal, and guards it with a literal "example.dev.autoexpand.permission.DIAG". Meanwhile DiagClient sends a different literal action. HookReadySignal and HookReadyReceiver disagree with each other in the same way. The sender and receiver of each broadcast spell the namespace differently, so the filter never matches and dumps never arrive.

My plan is to put the action and permission strings in one shared constants file under the io.github.gartano.autoexpand namespace. The probe then references DIAG_ACTION for both the filter and the onReceive check, and DIAG_PERMISSION for the registration. The filter and the check have to use the same constant, or they could drift apart again. DiagClient, the hook-ready sender and receiver, and the extra keys all move to the shared names, and TestNotifier's package string gets corrected too. The permission name probably also needs checking against the manifest declaration. A test should confirm that a broadcast built with DIAG_ACTION reaches the probe and that HOOK_READY extras round-trip through the receiver.